Whether a figure is official is coded as bare 1 and 0 all over the app. It appears in the detection list adapter, the home and detection screens, the view models and the HTTP request builders. Nothing ties these literals to their meaning. A reader cannot tell an "official" 1 from a "source" 1, and any change to the encoding would mean hunting down every literal. The official flag should be expressed the same named way everywhere it is compared or sent. Behavior must stay exactly as it is now.

In this adapter, the official check is a raw comparison, `list[position].official == 1`. It appears four times: in the `FigureDetailActivity.startIntent` call of each of the two click handlers, and as `bean.official == 1` in the two bind paths that decide whether to show `tvIdentifyOfficial` or `tvIdentify`. Other parts of the app treat the same field the same way. HomeViewModel's `setIsOffice` checks for 0, several view models turn a boolean back into `1 else 0`, and MineViewModel posts a `DeleteFigureEvent` with two different 1s that mean different things. The problem is not a bug. It is that the meaning lives only in people's heads.

I'll add named constants to the shared `Constant` object in librarybase's http package, next to the existing `SET_FIGURE_TYPE_DEFAULT`. There will be one for official, one for not official, and a separate one for the "self" source value, so the two 1s in `DeleteFigureEvent` stop looking interchangeable. Putting them in the base library lets both the Kotlin adapters and the Java `HttpMethods` use them. A per-class companion constant would just copy the literal again in each place. An enum or boolean field would change the bean and the wire format, which is more than this needs.

The values must stay exactly 1 and 0. The server contract and the stored `isOfficial` on the user bean depend on them. Null handling must also stay as it is: `official` is nullable in places, and the fragment's `!= null &&` guards remain. HomeViewModel treats any non-zero value as official, so it has to keep comparing against the "not official" value rather than switching to equality with the official one. Besides the four comparisons, this adapter only needs the new import. A quick test should check that the constants resolve to 1 and 0. It should also check that an item with `official` of 1 still shows the official badge and passes true into the detail intent.